When the user opens one RSS screen, then opens a second one and goes back, tapping Refresh on the first screen fetches and tracks the wrong feed. It uses the URL of whichever screen was created last. Each screen should always refresh and follow its own feed, so that going back and refreshing updates what the user is looking at.

In RSSActivityBase, feedUrl is a private static field. Every subclass instance shares it, and the last onCreate overwrites it. Both receivers, RSSResponseReceiver and RSSStartReceiver, match incoming broadcasts against that value, and the refresh path probably builds its request from it too. So if I create the headlines screen, then create and destroy a second feed screen, the field now holds the second screen's URL. Back on headlines, refresh targets the wrong feed, and the receivers drop or misroute the results.

The fix is to make feedUrl an instance field, still set in onCreate. I'll update its doc comment. Any static helpers that read it still need a look, in case they relied on it being static.

The test should reproduce the exact sequence. Set up headlines, run its services, and stop it. Fully cycle the second screen and run its services. Then restart and resume headlines and click R.id.refresh. It should assert that the next fetch URL is the headlines URL. After services run, that channel's last_update should be at or after the time captured before the click.